Loading levels and sounds creates a new stream wrapper for every record it reads. A level load creates one for each 8-byte header and one for each 2-byte cell pair. On a constrained handset this churns memory and slows level loading for no benefit. The level and sound resources should be read with a single reader per resource. The bytes consumed and the resulting data must stay exactly as they are today.

Right now the level loader gets a plain InputStream for "/l.bin". Inside the loop over levels up to levelIndex, it calls new DataInputStream(stream).readFully(buffer) for every 8-byte record. In the inner loop over nodeCount, it does the same again for every 2-byte small pair. The sound loader does the same thing with SOUND_RESOURCE: each entry's payload goes through a fresh DataInputStream. All of these wrappers are discarded right away. They work only because DataInputStream adds no buffering of its own and passes every read through to the stream it wraps. The cost is pure allocation, repeated per record and per node, which matters on a small heap.

My fix is to wrap each resource stream once in a DataInputStream, right where it is obtained, and call readFully on that object everywhere. I keep the bare is.read() calls for the count byte and the little-endian size bytes. They go to the same underlying stream, so the read order is unchanged. I considered switching those size reads to readShort or readUnsignedShort. I am not doing it because those methods are big-endian and would misread the 0x10 0x01 example as something other than 272. The existing exception handling stays as it is, so an early EOF still ends the load in the catch.

A test should load several levels and all sounds and check that the decoded level arrays and each entry's bytes match the current output. It should include the last level and a truncated resource, to confirm that end-of-file behaviour is the same.